The fragment that shows another user's bucket list is hard to read and risky to maintain. The layout shown when the user has no buckets is held in a field named after tags, which misleads anyone reading the empty-state logic. The list header is held in a vague local name. Worse, the response handler is created with bare numbers, 1 and 2, to say whether this is the first load or a load-more request, so nothing at the call site tells a reader which mode is which. Please make the names and request modes self-explanatory without changing what the screen does.

Right now the fragment stores the "no bucket list" LinearLayout, found by R.id.linearLayout_nobucketList, in a field called noTags. It is used in two places: when the view is rebuilt and isEmpty is already true, and when a response comes back with nothing in it, where it sets isEmpty and noMoreposts and then brings the layout to the front and makes it visible. Nothing about tags happens in this class, so the name probably comes from copying another fragment. The header inflated from R.layout.spaceheader is held in a local called xheader, which says nothing about what it is.

The more important problem is how GetMyBucketResponseHandler is built. GetMyBucketList passes 1 and the load-more path passes 2. The handler uses that number to decide how to send the response back, so passing the wrong one would send a first page to the append path or the other way round. With bare numbers, a reader has to open the handler to learn which is which. The handler probably already defines named constants for these modes, GETBUCKET and GET_MORE_FEEDS. Before I use them I need to check that GETBUCKET really is 1 and GET_MORE_FEEDS really is 2. If they were swapped, a change that looks like a rename would break paging.

I am keeping this to renames and using the existing constants. I could turn the mode into an enum or split the handler into two classes, but that means editing the handler and every other caller. That is a bigger change than the problem needs. Renaming noTags to noBuckets and xheader to spaceHeader only touches this class. The field is private and the local lives only in onCreateView, so nothing outside the class can depend on those names.

Each use of the old names has to change along with it: the findViewById assignment, both bringToFront and setVisibility pairs, and the addHeaderView call. If I miss one, the build fails, which is good because it will catch anything I overlook. Listeners, the footer setup, the request fields such as UserID and LastID, and the isEmpty and noMoreposts flags all stay as they are.

There is no new behaviour to test, so a check should confirm that nothing has changed. Opening a user with no buckets should still show the empty-state layout in front of the list. The first load should still fill the list through the initial-load path. Scrolling to the footer should still add items instead of replacing them, which is the real sign that the constants match the old numbers. Rotating or rebuilding the view after an empty response should still show the empty state.